Lazy preference lookups are built on project-local lazy wrapper classes with unclear names such as LazyValue2, e_2 and l_2. These should move to the standard Kotlin lazy delegate, so deferred initialization is consistent, recognizable and maintained in one place.

Today ActivityBinder wraps a ProviderLambda in a LazyValue2, calls getValue() straight away, casts the result to AppPreferences and calls updateHintKey(9). ProfileViewModel does the same kind of thing: it keeps an e_2 field built from an l_2 around AppPreferences.getInstance(application). Two different in-house types do one job, and neither name says what it is. The plan is to use kotlin.Lazy and LazyKt.lazy in every place. ProviderLambda has to be accepted as a function argument by LazyKt.lazy, which probably means it implements the Kotlin Function0 interface. I still need to check that.

The behaviour of ActivityBinder should not change. The value is forced right away, so the cast to AppPreferences and the updateHintKey(9) call still run in the constructor. LazyKt.lazy defaults to synchronized mode, which is probably at least as strict as the old wrapper, but I should check what the old one guaranteed. The other places that use LazyValue2, e_2 or l_2 need updating too, and the old classes can be removed once nothing refers to them. A test should pin down that constructing ActivityBinder still sets the hint key to 9, and that the ProfileViewModel lazy returns the same preferences instance every time.